The camera-idle listener adapters have names like ExtensionMap$OnCameraIdleListener$1 and $2. The dollar signs make them read like nested types, and "1" and "2" don't say which map SDK each one serves. The adapters should have clear names that say Google or Huawei, matching how the other map listener adapters are being named.

Today CameraIdleListenerKt builds the SDK-side listener in two places. If the given listener is an XGettable, it casts and returns the stored instance: getGInstance as GoogleMap.OnCameraIdleListener, or getHInstance as HuaweiMap.OnCameraIdleListener. Otherwise it wraps the listener in ExtensionMap$OnCameraIdleListener$1 for Google or $2 for Huawei. Only the order in the code tells you which is which. The same pattern runs through CancelableCallback and OnInfoWindowCloseListener, and those are moving to names like ExtensionMapCancelableCallbackGoogle/Huawei. This file should follow suit rather than keep numbered names.

I'll point the two imports and the two constructions at ExtensionMapOnCameraIdleListenerGoogle and ExtensionMapOnCameraIdleListenerHuawei. Each should be a plain class in org.norvevik.g.maps that holds the ExtensionMap.OnCameraIdleListener and forwards onCameraIdle, like the new OnPolygonClick and OnMyLocationButtonClick adapters. The XGettable branch and the casts stay as they are. Any other references to the old dollar-named classes still need a look so nothing breaks once they go. A test should check that a plain listener gets wrapped and that onCameraIdle reaches it on both sides. It should also check that an XGettable listener comes back as its own stored instance, not a wrapper.